Replying to a comment on the video detail screen does not behave reliably. If the user types a colon in a reply, everything up to and including the first colon is silently dropped, so part of the message is lost. A reply can also fail to use the comment the user chose, and after the input box is closed, the screen can still treat the next send as a reply. Replies should be sent exactly as typed, to the chosen comment, and closing the input should end reply mode.

In the send handler, when isReply is true, the code reads the text from etItemRec and clears the hint. It then strips everything through the first ':' with substring(indexOf(":") + 1). That looks like a leftover from when the "回复:" prefix was typed into the field. The prefix now lives only in the hint, so the strip only mangles what the user typed: "ab:cd" goes out as "cd". I'm dropping the substring step and sending the text as it is. The existing blank check stays, so whitespace-only text still sends nothing and leaves isReply true.

The reply-click callback sets mRepInfo, overwrites its commentId with mainCommentId, and sets isReply. It never touches mReplyType, yet the send handler uses mRepInfo only when mReplyType is 0. A stale nonzero mReplyType from an earlier action would send the reply somewhere other than the comment just tapped. Setting mReplyType = 0 in that callback makes the chosen comment take effect every time. Other places probably set mReplyType as well, and I'd want to check that none of them rely on it staying unchanged through this callback.

The method that hides the input clears the text, hides tvCommentSend and stops etItemRec from taking focus. It leaves isReply alone, so a later plain comment would be routed as a reply. Resetting isReply to false there fixes that.

Tests should check three things: a reply containing ':' arrives whole, a reply goes to mainCommentId even after another reply type was used, and closing the input and then commenting posts a normal comment.